The paid statistics download has two gaps. Buying the one-time "data_one_time" item removes ads but never saves the CSV the user just paid for. Users who own the permanent "data" item still get the purchase dialog every time they tap the stats download button, even though nothing is left to buy. A one-time purchase should save statistiche.csv straight away, with the usual toast. Once "data" is owned, the download button should save the file directly without the dialog. The tests should also cover the free, video-based download through the real buttons.

At the moment the click listener on btn_stats_scarica in FragmentStats always builds a DialogPurchase and shows it. In BillingManager.onPurchasesUpdated, a "data" purchase sets no_ads and calls fragmentStats.itemPurchased(), which writes the CSV and shows the stats_salvate toast. The "data_one_time" branch sets no_ads, applies the editor and stops there. Its comment even says only "data" notifies the stats fragment. So a user can pay for a single download and receive no file. An owner of "data" has purchased_data stored in the activity's private preferences, but the button never reads it.

The one-time fix is small. That branch should call fragmentStats.itemPurchased() the same way the "data" branch does, and the comment needs to say both items notify the fragment. It should still not set purchased_data. It is a single download, so the next tap should show the dialog again. For owners, I read purchased_data in the click listener and call itemPurchased() directly, with the dialog as the fallback. I could instead open the dialog and have it close itself when it sees ownership. That would flash a dialog and leave the decision spread across two classes. Checking before the dialog is built keeps the choice in one place, and the dialog stays purely about buying. FragmentStats needs the Context import for MODE_PRIVATE.

There are edge cases. If the preferences have been cleared, purchased_data is false and the user gets the dialog again. That is acceptable, and the already-owned handling in BillingManager probably restores the flag through the store. The free path needs a filled rewarded video. With none available, tapping free_button should do nothing and leave the dialog open. getActivity() in the listener is assumed non-null while the view is attached, and the existing listener already relies on that.

StatsBillingTest has to follow. The dialog test should mark "data" as owned rather than "data_one_time". Clicking btn_buy_one_time must leave purchased_data false, and btn_buy_data must set it. The test should then confirm that free_button with no video keeps the dialog up, that cancel closes it, and that no CSV exists. After that, clicking btn_stats_scarica must write the CSV and open no new dialog, so ShadowDialog.getLatestDialog() still returns the old one. In the purchase-updates test, a "data_one_time" purchase must now produce the exact CSV lines and the toast on its own, while purchased_data stays false. I delete the file there. A following "data" purchase must set purchased_data and write the file again, which shows that both branches call itemPurchased().

The free-download test currently calls stats(activity).itemFreeDownload() directly, so it skips the real flow. I rename it and drive it through the UI. It uses RewardedVideoAd.markFilled, then btn_stats_scarica, then free_button, and asserts that the dialog is dismissed and that statistiche.csv has three lines. That needs the RewardedVideoAd import.